Local variables and one parameter in LogicalApi still carry an "m" prefix (mSleepBean, mBatchSleepList, mDbp, mSbp, mUploadHistoryData). That prefix is our convention for member fields, so on locals it is misleading. Other names are vague: bf for parsed advertising info, datas for previously failed upload records, and a temporary variable that is returned on the next line. Please tidy these names so the code reads clearly and follows the convention, with no change in behaviour. The public method signatures must stay source-compatible for callers.

LogicalApi is a static helper. It computes distance and calories from step counts, builds BleDeviceInfo from scan results, parses sleep and blood-pressure JSON in network callbacks, and uploads history data together with earlier failed records. In several of these places the local names are misleading. The "m" prefix, which this codebase uses for fields, appears on plain locals: mSleepBean and mBatchSleepList in the sleep callbacks, mDbp and mSbp in the blood-pressure callback. It also appears on the parameter mUploadHistoryData of updateHistoryDataToServer. A reader scanning these methods could easily think they touch shared instance state, and that matters because these methods run inside anonymous callbacks and a background Thread.

The other names are simply unclear. bf holds the BleDeviceInfo parsed from the advertising bytes by BluetoothState.getInfoByByte, so I'll call it adInfo. That separates it from item, the object actually returned. datas holds the HistoryDataErrorBean list from DataApi.instance.queryHistoryErrorAllData(), which are records that failed to upload earlier, so failedRecords says what they are. In the distance/calories method, the DistanceCaloriesBean is assigned to a local and returned on the very next line. Returning the constructor call directly drops a name that adds nothing.

I'm keeping the change to renames only, rather than also reworking nearby code. For example, a new Gson() is created inside the failed-records loop, and the blood-pressure result is signalled through the getBloodPressureResult array. Changing either would shift behaviour or threading in code that talks to devices and a server, and it would bury the naming cleanup in a larger review. The comments near these spots describe behaviour that stays the same: the null check on the parsed ad info, the empty-dbp retry path, and the Gson round trip for failed records. I'll leave their wording alone.

Renaming a parameter on a public static method is the only part that touches an API surface. Java callers pass arguments by position, so renaming mUploadHistoryData to historyData does not break any call site. I do need to update the javadoc @param tag to match so the docs don't point at a name that no longer exists, and I'll realign the tag's padding while I'm there. Inside that method the defensive copy is already called uploadHistoryData. Once the parameter loses its prefix, the two names could look alike at a glance, so historyData for the input and uploadHistoryData for the copy keeps them distinct. The copy is still made before the thread starts, so two calls close together still don't share a list.

Every rename is a local, so nothing outside this file has to change. I should still search the project for reflective or string-based references to these names. That is unlikely for locals, but it is cheap to confirm. The Gson keys "dbp" and "sbp" are string literals and not variable names, so the JSON parsing stays the same.

No test is needed for new behaviour, because the goal is that nothing changes. Any existing tests should still pass untouched. If coverage is thin, the useful checks are: the distance/calories result for a known step count, height and weight; the BleDeviceInfo fields when getInfoByByte returns null and when it returns a value; the blood-pressure callback reporting dbp and sbp in the same order; and the empty-dbp path setting the flag to false without calling iWebApiResult.